Theme colours are read through a composition local named `LocalApiProvider`, a name that suggests an API or network provider rather than theme colours. It misleads anyone reading icon tints, backgrounds or text colours. Every call site should read colours from a clearly named theme-colour local instead.

Today the email field reads `LocalApiProvider.current.iconColor` twice: once for the leading mail icon and once for the clear icon that calls `callbacks.onEmailClearClick`. The same pattern appears across the app. There are password icons, the trash and more buttons, `LabeledIconButton` defaults, info cards, scaffold backgrounds, snackbar colours and title-block expand icons. The local only holds colour tokens such as `iconColor`, `primary`, `onPrimary`, `screenBackground` and `accentColor`, so the name is the whole problem. I am renaming the local to `LocalThemeColors` in the theme package instead of adding an alias beside the old one. Two names for one local would let new code keep using the misleading name.

The properties keep their names, so each call site only needs a new import and a new receiver. Icon sizes, click handlers and content descriptions stay as they are. The work is mostly reach: every file that imports `app.ui.theme.LocalApiProvider` has to switch, and the theme's `CompositionLocalProvider` setup probably needs the matching rename too. I should search for any leftover references. The compiler catches missed sites because the old symbol stops resolving. A test is mostly not needed beyond the build, though a UI check that the login icons still get the theme's `iconColor` would pin the behaviour.